Robolectric tests that start the app one after another interfere with each other. When one test finishes, its local server keeps holding its port. The next test's app then finds that port taken, picks another one, and saves it to settings while it starts. That overwrites the settings the test has just written. Each test should begin from a clean state.

The StartedApp rule's teardown pauses, stops and destroys the activity, clears `started`, idles frames, and then calls stopKoin. It never stops the LocalServer, so the server keeps its socket after Koin is gone. When the next test's app starts, it finds that port busy. It picks a different port and writes it to settings during startup. That write races with the settings the test stores at the same time, such as the music folder in the new MusicBrowserTest, and can replace them.

My fix is to resolve LocalServer through the existing `koin` helper and call `stop()` on it just before stopKoin. The order matters, because once Koin is stopped the instance can no longer be looked up. I'll leave a comment explaining why the call is there, since it looks unnecessary otherwise. I still need to check that `stop()` is harmless when the server was never started. A test should run two StartedApp tests one after the other and confirm the settings the second one wrote are still there.